The info screen, the one that explains the app and offers donation products, is nearly unreadable. Its base class, the in-app billing processor and its callbacks, the support-library helpers, the toolbar calls and the Fabric startup call all go by opaque short names like c_2, a(), f() and ag, and the comments point at those names. Because of this nobody can tell which callback does what or safely change the screen. I want the screen, its SKU list adapter and the billing contract written against the libraries' real, descriptive API names. Behaviour should stay the same.

Today InfoActivity extends android.support.v7.app.c_2 and implements com.b.a.a.a.c_2.b_2 together with BillingView.PurchaseListener. Its four handler callbacks are named a(String, i), a(int, Throwable), c_() and a(). Their names do not say which one fires after a purchase, which one on an error, which one when billing is ready and which one when history is restored. The log messages inside them give hints such as "onBillingInitialized" and "onPurchaseHistoryRestored". The rest of the class reads the same way. setupToolbar calls a(mToolbar) and f().b(true). setupRecyclerView decorates with new ag(..., f()). Up navigation goes through ab.a(this). The thank-you dialog is built with .b(...).a(false).a(...) on a b_2.a_2. The code works as it is, but every one of these calls has to be guessed before anyone can edit it.

The cause is that the class is written mostly against opaque identifiers rather than against the public API of the libraries it really uses. Those libraries are the AppCompat support library, RecyclerView, the anjlab in-app billing library, Fabric and ButterKnife. The fix is to rewrite every reference with its real name: AppCompatActivity, BillingProcessor.IBillingHandler, SkuDetails, TransactionDetails, DividerItemDecoration, NavUtils, AlertDialog.Builder, Fabric.with with a Kit array, and ButterKnife.bind. The handler callbacks become onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. I also update the onCreate comment that said the adapter is attached "when c_ calls queryPurchases" so that it names onBillingInitialized.

One alternative the code suggests is to leave the names alone and only add comments that explain them. I don't take it, because the comments would just repeat the names and would go stale. Another is to wrap the billing processor in a façade of our own. That adds a layer while the real names are still unknown. The mechanical route is better: the @Override annotations on the callbacks make the compiler confirm each mapping against the library's interface, which comments cannot do. The renames must match the real signatures exactly. purchaseDetails.a becomes productId, and the adapter's bind reads productId, priceText and title where it used to read a, h and b.

This can't stay inside one file. SkuDetailsAdapter and the BillingView contract both carry the h type, so they have to move to SkuDetails at the same time, or onPurchased(SkuDetails) won't satisfy PurchaseListener. The adapter's ViewHolder also calls e() to get its position, which becomes getAdapterPosition(). Other screens and the EventBus use the same kind of names, and I'll migrate them with this work. The dialog's positive button now goes to InfoDialogClickListener.getInstance() rather than InfoActivity::onDialogDismissed. I still need to check that this listener exists with that accessor, and whether the static onDialogDismissed is still referenced anywhere.

Here are the edge cases I watch for. billingProcessor is still assigned only in setupBilling, so the null guard before release() in onDestroy has to stay. The adapter is still created only from onBillingInitialized, which means the list stays empty until billing is ready. onBillingError still only logs. Fabric.with is still passed an empty Kit array, so I keep that exactly as it is and add no kits. onActivityResult has to keep handing unclaimed results to super, now through handleActivityResult.

A test should check a few things. The activity's callbacks should override the library interface with no leftover single-letter methods. queryPurchases should fetch the listing for skuList and then attach a SkuDetailsAdapter. A click on a row should pass that row's SkuDetails to onPurchased. bind should put productId, priceText and title into the id, price and name views in that order. A successful purchase callback should consume the product and show a non-cancelable thank-you dialog.